When a download finishes on Android N or later, the install step crashes if the content URI of the download cannot be resolved to a file path. That URI should then be passed on unchanged so the install prompt still opens. Separately, the download query cursor is never closed and should be.

In the completion receiver, when the SDK and the target SDK are both at least N and a FileProvider is available, I take the download URI, resolve it with getFilePathFromUri, build a File from the result, and rewrap it through FileProvider.getUriForFile under the package's ".fileprovider" authority. getFilePathFromUri can probably return null for content URIs that have no file behind them. new File(null) then throws, the receiver dies, and no install intent is sent.

I check the path for null. If it is null, I keep the original URI, because a content URI already works with FLAG_GRANT_READ_URI_PERMISSION. I still add that flag and FLAG_ACTIVITY_CLEAR_TASK in both cases. I would rather not skip the install in that case, since the content URI is usable as it is. I also close the cursor c after the result handling so it stops leaking on every download event. A test should cover a content URI with no path: no exception is thrown, and the ACTION_VIEW intent carries the original URI with the read-grant flag.